Across the list screens, the method that opens the search/filter popup from the title-bar search icon is named `showB`, which tells a reader nothing. It should get a descriptive name that says it shows the search dialog, so the code is easier to read and maintain. Behaviour must not change.

In DyDangYuanXXListActivity, clicking `iv_titlie_right_search` calls a private method `showB()`. That method inflates `fast_look_search_item_layout` and wires up the start and end time fields. Only the doc comment ("搜索框") says what it does. Many sibling activities have the same `showB()` pattern with different layouts, for example JfglListActivity, DyListActivity, DyXqzyListActivity and DyHyqdListActivity. So I am renaming it to `showSearchDialog()` in every one of them, for consistency. The name describes what the method does (it opens a dialog) rather than any one layout. That keeps it valid for all the variants.

The method is private, so in each file the only code to update is the call site in `onClick` and the declaration. Some files also have comments that name `showB`, notably the `onDestroy` notes in DyGxzyListActivity and DyHyqdListActivity. Those comments must be updated too, or they will point at a method that no longer exists. Nothing observable changes, so a compile and a quick tap on the search icon in each screen, checking that the dialog still opens, is enough.